ElevationProfile's equals ignores pressedElevation. Two profiles that differ only in their pressed elevation compare as equal, so a changed pressed value can be treated as no change. Equality should take every elevation state into account, pressed included.

Right now equals checks defaultElevation, focusedElevation, hoveredElevation, draggedElevation and disabledElevation with Dp.areEqual. It skips pressedElevation, and its comment says this is deliberate. Because of that, a profile with a different pressed elevation passes as equal to the old one, and anything that compares profiles to decide whether something changed will miss the update. The fix is one more Dp.areEqual check on pressedElevation, inside the same chain of conditions.

The comment says hashCode leaves pressedElevation out. That still satisfies the contract, since equal objects must hash alike and unequal ones may collide. So I can tighten equals without touching hashCode, and I keep a shorter note saying why that is acceptable. Adding the field to hashCode would also work, but it isn't needed to fix the bug. A test should build two profiles that are identical except for pressedElevation and assert they are not equal. It should also check that fully identical profiles are still equal and still hash alike.